The fee summary binding does not line up with the standard Android data binding API. It refers to a binding component type and helper calls whose names (b_2, Z, I) are unclear and do not match the library. It also leaves out the methods the framework expects every binding to provide. The result is that the class cannot be built or driven like a normal generated binding. The click handler should be settable both directly and by its variable id. A full rebind should reapply the click handler to the submit button. Observers should be told when the handler changes.

Right now the constructor takes a `b_2` component and builds its views array with `ViewDataBinding.Z(root, 16, sViewsWithIds)`. `setClickHandler` stores the listener in a `clickHandler` field, sets dirty bit 1, calls `I()` and requests a rebind. `executeBindings` reads that field and sets the listener whenever `(3L & dirtyFlags) != 0L`. The class never overrides `invalidateAll`, `setVariable` or `onFieldChange`. Those are abstract in `ViewDataBinding`, so the class cannot satisfy its contract. The unclear helper names also match nothing in the library.

I'll move to the real library types. The constructor parameter becomes `DataBindingComponent`. Views are mapped with `mapBindings(bindingComponent, root, 16, null, sViewsWithIds)`. The 16 stays, since `bindings[15]` is the highest index read. The `I()` call becomes `notifyPropertyChanged(BR.clickHandler)`, using the `BR` class from `pririmex.woori`. I still need to confirm that `BR.clickHandler` exists there, because the layout variable has to generate it. The handler field becomes `mHandlerReference`, which is probably what `InputFormBinding` declares; I should check the base class. I could keep a local field instead, but then the base's field and this one could drift apart.

`invalidateAll` sets `mDirtyFlags` to 2L, which is the bit the existing comment describes as the first pass. Because the check masks with 3, a full invalidation reapplies the current listener. A stored null gets applied too, so the button's listener is cleared. `setVariable` accepts only `BR.clickHandler`: it casts the value to `View.OnClickListener`, forwards it to `setClickHandler` and returns true. Any other id returns false. `onFieldChange` returns false because nothing observable is bound.

The other hand-written bindings in the project need the same treatment: `AddressListBinding`, `BatchOrderBinding`, `ComplaintFormLayoutBinding` and `AddressSelectItemBinding`. Each one's `invalidateAll` value must match its own first-pass bit. For example, `BatchOrderBinding` uses 4L. Tests should check the following. Calling `setVariable` with `BR.clickHandler` returns true and, after `executePendingBindings`, the submit button carries that listener. An unknown id returns false and changes nothing. `invalidateAll` followed by pending bindings reapplies the stored handler. Setting null removes the listener. Setting a handler fires a property-change callback for `BR.clickHandler`.